The ticket notifications (the expiry warning and the heartbeat notice) are built through a chain of builder calls whose names are unreadable single letters like a, b and a second a, so it is impossible to tell which sets the icon, auto-cancel, title, text, intent or finishes the build. The code should say what it does using the real NotificationCompat builder and BigTextStyle methods, matching the rest of the module, which is moving to standard names. Behaviour, channel, ids and texts must stay as they are.

Both methods call NotificationHelper.showNotification with fixed ids, 96369 for the expiry warning and 96370 for the heartbeat. They pass a builder from NotificationHelper.createBuilder on "ticket_channel". The builder chain uses overloaded letter methods: a with a drawable, a with a boolean, a with a CharSequence, a BigTextStyle whose a takes the long text, then b with a string, a with the PendingIntent, and a bare b() at the end. The only real way to tell these apart is by argument type. That is fragile and hides intent, and the calls probably depend on a mangled library surface instead of the public NotificationCompat.Builder API.

I'll map each call by its argument type and position. The drawable goes to setSmallIcon, the boolean to setAutoCancel, the title CharSequence to setContentTitle, the style's text to bigText, the second string to setContentText, the PendingIntent to setContentIntent, and the final no-argument call to build. The CharSequence cast can stay, and setStyle is already readable. The sibling files get the same treatment: AppResources lookups become R.string, R.drawable, R.layout, R.id and R.plurals, and the letter-named AppCompat class becomes AppCompatDrawableManager.

The ids and channel must not change. The comments rely on them: the expiry notification stacks on its own id, and the heartbeat's different id lets both show together. A test should post each notification and check its small icon, title, text, big text, content intent and auto-cancel flag. It should also check that showing both leaves two active notifications, and showing the same one twice replaces it.